The previous/next day arrows on the health chart screens are not covered by tests. The screens also name these arrows differently: camelCase on heart rate, a shortened "pre" form on pressure. Tests should be able to press the arrows by one consistent name on every chart. They should confirm that the previous arrow shows yesterday's date and the next arrow brings back today's.

The chart tests already check the max/min labels and the daily and history series for heart rate and blood sugar, but never touch the day arrows. Those arrows carry inconsistent ids. HeartRateChartActivity switches on iv_change_nextDay and iv_change_previousDay, and PressureChartActivity uses iv_change_pre_day. A test cannot look them up under one name across screens. I'm renaming them to iv_change_previous_day and iv_change_next_day, so the ids themselves need renaming wherever they are declared. Every switch that branches on them follows, and any @OnClick binding that lists the old names needs a look so the arrows stay wired. While renaming, I'm also updating the mixed-case ids in AddEventReminderActivity and its Gts5SettingsTest caller, so the settings test keeps finding the time row.

In the tests I press the arrow with findViewById on the chart and compare mTvCurrentDate against the yesterday and today values the test already uses. For heart rate I go back one day and then forward again, which pins down that next returns to today rather than skipping or staying put. The activity's comments describe the index being left at -1 or at dayList.size() past either end. That is why I stop at one step each way and don't probe the edges here. For blood sugar, one press of previous showing yesterday is enough to prove its arrow is wired under the shared id.